The company search screen crashes or does nothing when the fragment is recreated by the system, for example after rotation or process restore, because its pager and fragment manager references are lost. Navigation from that screen should keep working after recreation, not only on first creation.

FindEmpresaFragment holds vpFind and fragmentManager as fields. They are probably set from outside by whoever creates the fragment, perhaps through a constructor or setter. When Android recreates the fragment itself, it uses the no-argument path, so those fields stay null. The buttons such as btnEmpresasEmpresa and btnOfertasEmpresa then probably dereference a null pager or manager. In onCreateView I have the container parameter, and in this layout the fragment is hosted directly inside a ViewPager. So if vpFind is null and the container is a ViewPager, I can recover it by casting. For the manager, getFragmentManager() gives the one the fragment is attached to.

I fill these only when they are null, so references injected on normal creation are not replaced. The instanceof check keeps a different host from causing a ClassCastException. In that case vpFind just stays null, and the handlers that use it still need a look. A test should recreate the fragment with a configuration change and confirm the buttons still switch pages without crashing.